RegistrationRepository exposes its stored values (crmId, push subscription crmId, amount, registration product, deeplink meta) as paired get/set functions. That is verbose and unidiomatic Kotlin. Callers such as GuestPushSubscribeInteractorImpl should read and write these values as plain properties, with behaviour unchanged.

In GuestPushSubscribeInteractorImpl, the code calls registrationRepository.setCrmId(crm.crmId) before the address check. It calls setPushSubscriptionCrmId(crm.crmId) only after getSubscription returns without throwing. Every other caller does the same thing through explicit getter and setter pairs on RegistrationRepository: SendCrmAndPushSubscribeInteractor, GuestPurchaseInteractor, SendCrmEventInteractorImpl, GetRegProductIdInteractor, GuestDeeplinkJoinProcessor and PaymentConfirmationViewModel. The accessors don't suspend, and each setter takes the nullable type its getter returns, so every pair is really a nullable var. The interface should declare them that way rather than keep the function pairs.

The change is purely syntactic. The ordering the comments rely on has to stay put: crmId is stored before the address check, and pushSubscriptionCrmId is stored only on success. The implementation of the interface, and any fakes or mocks in tests, probably need the same conversion, so those still need a look. Tests should confirm that crmId is persisted even when the address is null, and that pushSubscriptionCrmId is set only after a successful subscription.